Link_2 and its sibling unit classes call `w` and `x` on Apfloat values. Those are not Apfloat's arithmetic methods, so the square-link conversions can't build or run. The conversions should use real multiplication and division, and Link_2 should stay consistent with Link's 7.92 factor.

Today `toBase` in Link_2 calls `w` on `unitFactor`, passing the square of `unitValueX` combined with 7.92 through another `w`. `fromBase` does the same but with `x` as the outer call. The meaning of `w` and `x` is unclear, and Apfloat's real operations are `multiply` and `divide`. The outer calls and the constant chains in Link, LineDK, Line_2DK, LigulaRome and the others follow the same pattern. So I read it as `w` meaning multiply and `x` meaning divide. I could keep thin helpers named `w`/`x`, but calling the library directly is clearer and avoids any ambiguity. I apply the same mapping everywhere, so Link_2 stays aligned with Link and Line_2DK with LineDK, as their comments require.

The square still runs at Long.MAX_VALUE, and `precision` remains unused here. A test should pin down that `toBase(1, 1)` gives 62.7264 (7.92²) and that `fromBase(1, 1)` gives its reciprocal. The other unshown files probably need the same rename.